The online diagnosis result screen reads a set of fields on OnlineDiagnosisResultInfo, such as diagnosisState, upScore, localName, diagnosisItems, and the item and chart fields level, category, labels and classValues, that do not match what the server actually returns. Those fields probably stay at their defaults, so the screen closes with "暂无分析结果" or shows empty charts. Some of them, like the String-typed diagnosisItems, do not even type-check where they are used. The screen should show the real result state, score gain, area comparison, city name, notice count and per-item charts from the server's response.

Right now the fragment decides whether to close or show the result from resultInfo.diagnosisState. It drives the dial from upScore, labels the comparison with localName and counts problems from problemCount. The model parses all of these from keys like "diagnosisState" and "upScore". Next to them it also parses the keys the diagnosis API really uses: resultState, overAreaPercent, overLasttimeScore, noticeNum, cityName and items. I expect the server sends only the second set. If so, diagnosisState is 0 and the screen shows the toast and finishes every time. There is also a type problem. diagnosisItems is an ArrayList<String>, yet the loop assigns its elements to a DiagnosisItem. In ChartData, averageValues, levelValues and classData are plain Strings, but they are handed to chart setters that take lists. So this code path cannot work as written.

The fix is to read the server-named fields everywhere in this fragment and drop the duplicate aliases from the model, so nothing can quietly bind to the wrong one again. The alternative is to keep the alias fields and copy values into them after parsing. That would keep two names for each value and hide the type mismatches, so I'd rather rename at the call sites. The mapping is mostly one to one: resultState for the state, overLasttimeScore for the gain and animation, and overAreaPercent, cityName and noticeNum for the header. For each item, title, state, suggest and role replace name, level, suggestion and category. In the charts, titles, selfValues, areaValues, stateNames, stateValues, valueTexts and valueNumbers replace the old chart names.

getItemTitle needs the most care. The old code had one field per type: times, questionCount, submitRate, rightRate, costMinutes and correctionRate. The model now has selfAssignmentNum, selfQuestionNum, selfRate, selfRightNum and selfSpendTime. Types 3 and 6 both map to selfRate. Type 4 maps to selfRightNum, which is still shown with a "%" suffix. I should confirm with the API whether selfRightNum is a percentage or a count before I settle on that suffix.

Edge cases to keep intact. The state label is indexed into stateNames and also into the four-entry labelBackgroundIds and labelColors arrays. The bounds check only looks at stateNames, so a state of 4 or more with a long enough stateNames list would still overrun. The rename doesn't touch that. The animation runs from score minus overLasttimeScore up to score, and its duration is overLasttimeScore times 100 ms. It starts only when overLasttimeScore > 0, so a zero or negative gain never reaches setDuration. setIsUp keeps following score > 0 as before. The type 9 chart height is 50dp per entry of selfValues, and the bar charts are 40dp plus 32dp per entry of titles, so empty lists still give zero-height or minimal views.

Removing the alias fields from the model affects any other code that reads them. DiagnosisRankFragment receives the whole DiagnosisItem as a Serializable and probably reads some of those names, so it needs a look. The comments in startPercentAnimation and setResultData still say upScore; I'll reword them so they match. Other fragments that read similarly misnamed fields on their own info classes probably need the same treatment.

A test should parse a JSON payload with only the server keys and check several things. A resultState of 1 shows the result and a resultState of 0 finishes. An overLasttimeScore of 7 with a score of 82 animates from 75 to 82 over 700 ms. The header shows cityName and noticeNum. Items go to the teacher, student or analysis sections by role 0, 1 or 2. Each chart type gets titles, selfValues and areaValues, or stateNames, stateValues, valueTexts and valueNumbers, with the expected sizes.